The API client's method names no longer say what the calls do. Some sound like feature actions ("request free VIP", "get payment", "get campaign url") when they actually fetch an HTML resource, submit an activity, or list products for a scene. This makes the client hard to read and easy to misuse. The client methods are being renamed to describe the operation each one performs. Every caller, including the campaign page's web bridge handlers, has to follow the new names. Behaviour must not change.

The campaign fragment makes four network calls. `fetchCampaignUrl` calls `BoxApi.getInstance().getCampaignUrl`. `getFreeVip` calls `requestFreeVip`. `getProductList` calls `AppSettings.getApi().getPayment`. `getOrder` calls `getPayQr`. The client methods are being renamed across the project, and other screens are moving at the same time. The payment fragment moves to `getPayQrcode`, `createPreorder` and `verifyPayment`. The main page delegate moves to `getMusicQrcode` and `getLoginPayQrcode`. Once the old names are gone, this file stops compiling until it uses the new ones: `getHtmlRes`, `achieveActivity`, `getProductListByScene` and `getPayQrcode`.

I only swap the method names. Each call keeps its arguments, its callback types (`ErrorReportingCallBack<String>`, `<PaymentBean>`, `<PayQrBean>`) and the same code in its success and error branches. I considered keeping thin aliases under the old names, but that leaves two names for every endpoint, which is the confusion this rename is meant to remove. This file reaches the API two ways: through `BoxApi.getInstance()` and through `AppSettings.getApi()`. The second probably returns the same client, but I still need to confirm that `getProductListByScene` and `getPayQrcode` exist on whatever type it returns.

Nothing else in this file changes. The two `BoxApi` calls still go into `disposables`, and the two `AppSettings.getApi()` calls are still not stored, just as they are today. The check is that the project compiles and that each renamed method sends the same request as the old one. That means the same URL parameter, the same activity parameter, the same scene params and the same pay type. The success paths must also behave as before: `requestUserInfoService("USER_GET_COMPLETED_ACTIVE")` still runs after the activity call, and the JavaScript callbacks still run for the product list and the order QR.